The payment models, mapper and card repository have been moved to new names. The payment list entries are now shared list items with `id` and `isDefault`. Wallet kinds expose `typeKey` for the server payment type. The Braintree nonce is read through its public fields. `PaymentInteractor` still uses the old names everywhere, so it no longer builds. It needs to be brought in line so that tokenizing a card, adding a Stripe card, loading saved methods and choosing a default all work as before. The payment screen depends on this class.

Today `PaymentInteractor` is written against names that no longer exist. It reads the `CardNonce` through short field names (`d`, `i.d`, `f`). It builds `CardPaymentUIModel` with `paymentIcon`, `cardNumber`, `paymentCardId`, `isDeleted`, `showCheck`, `isDebit` and `ltrCardNo`. It calls `handlePaymentMethod` and `mapPaymentMethods` on the mapper, and passes a `dataWrapper` argument to `mapResponseItems`. On the repository it calls `saveCustomer`, `submitNonce(request)` and `fetchPaymentMethods`. For cards it uses `item.paymentCardId`, and for wallets it uses `item.type.value` and `showCheck`. `PaymentUIModel` is now a typealias for `ListItem`, which exposes `id` and `isDefault`. `WalletType` is now an alias for `FilterKind`, which carries `typeKey` rather than `value`. So the interactor has to follow these names.

I want the control flow to stay the same. The early return still happens when there is no `CardNonce`. The local model with id "-2" is still built when the user is not logged in. Expiry still goes through `toIntOrNull`, and debit is still true only for the exact string "Yes". The profile switch to "card" still fires only when the type differs, and in the tokenize and Stripe paths only on success. The wallet branch still returns the item unchanged on failure. Only the names move.

For the nonce I use the public properties `cardType`, `binData.debit` and `lastFour`. `isNotExpired` now takes `expirationMonth`, `expirationYear`, `mlst` and `mlsy`. The last two names are unclear, but they are what the mapper declares, so I pass the current month and year there. `filterByExpiry` and `mapCardToModel` expect typed data. Because of that, I cast the repository results to `DataWrapper<CreditCard>` and bring in `api.model.CreditCard`. The no-nonce early return also gets a cast to `DataWrapper<CardNonce>`. These are unchecked casts. I accept them rather than changing the generic signatures of the repository methods, which other callers probably share. The casts do add risk. In particular, `mapCardToModel(items as CreditCard, …)` assumes the fetched payload is a single `CreditCard`. If `submitNonce()` actually returns a list, that cast fails at runtime, so I need to check the repository's return type.

Some mappings need care. The card model's `isExpired` receives the value of `isNotExpired`. I should confirm whether the new field really means "expired" before relying on it, because the sense may be inverted. In the logged-in path, the second argument to `addBraintreeCard` now comes from `cardDetails.recaptchaToken.orEmpty()`, not the old `cardholderName`. I need to check what `addBraintreeCard` expects in that position. The `!!` calls on `cardNumber` and `ltrCardNo` are unchanged, so a nonce without a type or last four still throws. For wallets, a successful `submitRequest(item.type.typeKey)` now sends "google-pay" or "apple-pay", and the copy sets `isDefault = true`.

Outside this class, callers that read `showCheck`, `paymentCardId` or `ltrCardNo` from these models need the same renames. The mapper's new method names and the repository's `addBraintreeCard` and `submitPaymentRequest` have to exist with the argument names I use.

Tests should pin down several things:
- The not-logged-in tokenize path produces id "-2", `isDefault` false and `isDefaultForQR` false.
- Debit is set only for "Yes".
- A non-numeric expiry becomes null.
- The profile switch is skipped when the type is already "card" or the save fails.
- Selecting a wallet sends its `typeKey` and marks the item default only on success.
- A failing tokenization returns the wrapper with null data and does not throw from the cast.